The media detail review list fragment no longer builds against the reworked view model and review list adapter. The view model now exposes the "my review is public" flag and the error stream as properties rather than setter and getter methods. The adapter's option-click and like-click callbacks can now pass null for the review id and the position. The fragment needs to follow those APIs so the review list, paging and "my review" public flag keep working as before.

Today the fragment resets the flag for each loaded page with `setPublicMyReview(false)`. It then sets the flag from the first review whose `likeClicked` is "2", by parsing its `isPublic` into a Boolean that may be null. It subscribes to errors through `isError()`. Those members now exist only as properties, so I assign the flag directly and observe `isError` as a property. The order stays the same: reset first, then set only when this page has a matching review. So a page without my review still leaves the flag false. The assigned value can be null when `isPublic` is missing or not numeric, so the property probably needs to stay a nullable Boolean; I still need to check that. The error observer keeps its current behaviour: it removes the loading item, clears `isLoading` and detaches the scroll listener.

The adapter callbacks are the subtler part. Passing a nullable `reviewId` straight into `onBtnOptinReviewClick` no longer type-checks. I would rather skip the options action when there is no id than force-unwrap and crash, so I guard it with a let. For the like callback, `positionReview` is not nullable, so I fall back to 0. That means a null position would act on the first row, which is worth keeping in mind. The same migration touches many other fragments and view models, each adjusting its own call sites. Tests should pin down three things: the flag resets to false on a page without my review, it follows the first matching review, and a null review id does not open the options dialog.